The operator spinner on the plan offers screen reads its operators from a session value that no longer exists in the session. The login/settings response now delivers operator information under "operatordata", and the separate roffer-operators entry is being removed. Without a fix the spinner would have no operator source, so users could not pick an operator to browse plans and offers. It should be populated from the operator data the session stores now.

Both populateOperatorSpinner and populateOperatorSpinnerForCode check that session.getRofferOperators() is non-null and non-empty, parse it into a JSONArray, and build the PlanSummary list and LabelIndex spinner items from it. AppSession is dropping KEY_ROFFER_OPERATORS, and its settings parsing now stores the "operatordata" field under KEY_OPERATOR_DATA. The getRofferOperators accessor is probably going away along with its key, so these two methods have to read session.getOperatorData() in both the guard and the parse. The loop that reads each operator object stays as it is. Probably it still reads the same fields, but the operatordata JSON may not have the same per-operator shape the roffer list had. That needs a check against the actual payload before I trust it.

Because the guard calls getOperatorData(), an empty or missing value still skips population cleanly and does not throw. The code-specific variant, unlike the other method, adds no default entry. I should look for any other callers of getRofferOperators in the project. A test should store a known operatordata array in the session and assert that both methods produce the expected spinner items. It should also check that the plain variant starts with the defaultOperator entry, and that an empty value leaves the lists unpopulated.